The chat bottom sheet is being reworked into a tabbed sheet, with a tab strip and a bottom area. When the sheet opens, its show listener still measures and captures the params of the old container, and redraws the outline of the old content area. The collapsed and expanded heights therefore come from the wrong view, and the rounded outline of the new bottom area is not refreshed after layout. The sheet should size itself from the tab strip and redraw the bottom area's outline. It should also stay non-hideable, draggable, and peek at the bottom-menu height.

The show listener finds the sheet's frame layout and captures the container's ConstraintLayout params, but only on the first show. It then configures the BottomSheetBehavior through the field H and the one-letter calls i and j, whose meaning is unclear at a glance. It sets the peek height to R.dimen.chat_bottom_menu_height and reads binding.container's height into collapsedHeight, but only when that height is above zero. From those values it derives expandedHeight as menuHeight minus collapsedHeight. It also attaches a scroll listener to pictureFragment and posts a DelayedActionRunnable that invalidates binding.contentLayout's outline.

With the sheet built around a tab strip and a bottom area, the measured view should be binding.tabLayout. The view whose outline needs redrawing is probably binding.bottomLayout. I am changing the listener to point at those views, and DelayedActionRunnable's action 0 has to invalidate bottomLayout too, or the posted redraw targets the old view. I could keep the opaque behavior calls, since they presumably work. I prefer the named ones instead: setHideable(false), setDraggable(true) and setPeekHeight(menuHeight). The intent is then readable, and it no longer hangs on a field write.

The scroll listener given to pictureFragment becomes a named class, ChatBottomScrollListener. It takes the same fragment and behavior, and I need to check that it exists with that constructor. The first-show capture stays as it is, so later shows keep the first params. The zero-height guard also stays, because before layout tabLayout reports 0. One thing to verify is the cast of tabLayout's params to ConstraintLayout.LayoutParams. It only holds if the tab strip's parent in the new layout is a ConstraintLayout.

A test should open the sheet and check four things. The behavior is not hideable, it is draggable, and its peek height equals the dimension. collapsedHeight follows tabLayout's measured height when that height is positive, and keeps its earlier value when it is 0. expandedHeight is menuHeight minus collapsedHeight. The posted runnable invalidates bottomLayout's outline. A second show should leave containerLayoutParams unchanged.